The composer context type that this length filter takes as its mention listener is being renamed across the messaging code, probably because the old name is overloaded. The filter must accept the renamed type, or its constructor no longer lines up with its callers and the build breaks.

Right now MentionAwareLengthFilter declares its final mentionListener field as ComposerContext and takes the same type as its first constructor argument. The constructor null-checks that argument with Preconditions2.checkNotNull, then stores it along with the anchor handle. The composer context class is moving to the name ComposerContext2 everywhere: the event handlers, StickerCommitListener, ContinueCtaHandler, ComparisonHelper.compareAndScore, and the places that construct it. If this filter keeps the old type, its callers will no longer match its signature.

I won't add an overload or an adapter that keeps the old type. The rename is a one-to-one swap, so the field type and the parameter type simply become ComposerContext2. The null check, the field assignments and maxEmojiCount stay as they are.

I still need to check every place that constructs this filter and passes a context. A test should confirm two things: a null listener is still rejected, and the listener and anchor passed in are the ones stored.